The JSON adapter for the user registration response, like the other DTO adapters in this package, is written against short, opaque names: a base class k_2, a reader n_2, a writer q_2, methods a, c, d, v, K, L, M and l, and error helpers e_2.l and e_2.g. Nobody can tell at a glance which library calls these are, so reviewing or changing the adapters is guesswork. The adapters should read as ordinary Moshi code, with named types and methods. JSON behaviour must not change: same keys, same null and missing-key errors, same output.

Right now the adapter takes a moshi of type x_2 and extends k_2<UserRegisterResponseDto>. It builds options with w_2.h("userId") and gets a string adapter through moshi.b with y_2.b for the annotation set. Its read method, a, opens the object with d, loops while v is true, and branches on K(options). For -1 it calls L then M, and for 0 it reads through stringAdapter.a, throwing e_2.l when the value is an explicit null. After l closes the object, a missing userId throws e_2.g. The write method, c, throws NullPointerException for a null value, then calls d, m("userId"), stringAdapter.c and e. These calls line up one for one with Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and internal Util. They map to beginObject, hasNext, selectName, skipName/skipValue, endObject, name, fromJson/toJson, unexpectedNull and missingProperty. So I can rewrite each call by name without changing the logic.

I'm switching the imports to the real com.squareup.moshi types, not writing typealiases or wrappers over the short names. Aliases would leave two vocabularies in the code and still hide what the adapter actually calls. I use emptySet() for the annotation argument, which is what y_2.b appears to be standing for, though that is an inference I should confirm. I also keep the order in Options.of aligned with the when branches, as the comment asks.

The sibling adapters get the same treatment: VerifyPlayPurchaseRequest, VerifyPlayPurchaseResponse with its mask and constructorRef, and AdCompletedRequest, so the package stays consistent. The edge cases stay as they are. An unknown key is skipped, an explicit null throws unexpectedNull, a missing key throws missingProperty after the loop, and writing null throws the same NullPointerException. A round-trip test should check three things: that {"userId":"x"} parses, that an explicit null and an absent key each give a JsonDataException naming userId, and that toJson writes {"userId":"x"}.